When a post is saved with a YouTube watch link as its video address, the link is kept as typed, including extra query parameters such as a start time. That form cannot be dropped into an embedded player on the post page. Posts should instead come back with the video address in YouTube's embed form, carrying just the video id, so editors can paste the ordinary browser link and the video plays.

Right now the vdoUrl a user submits probably goes into storage and back out of findByBbsId untouched, so a watch link with a v parameter and a timestamp such as t=5s reaches the page as-is and will not embed. I want the service to normalise it: read the v query parameter and build the embed address from that id alone. I'd rather parse the query properly, probably with Spring's UriComponentsBuilder, than do a string replace of "watch?v=". A replace would carry any trailing "&t=5s" into the embed path, and it would break when v is not the first parameter. The edge cases are a blank or null vdoUrl, a link with no v parameter, and a link that is already in embed form. Those should probably pass through unchanged rather than fail the save.

The existing list and detail test already saves a last post with no attachments. I'll give that post a watch link carrying an extra timestamp parameter. Then I'll assert that its detail returns bbsCn.vdoUrl as the embed address holding only the id abc123. That pins both the conversion and the dropping of the extra parameter.